ProviderFactory23 does not build against the libraries and project classes it uses. Several of its switch cases reach values through names that do not resolve. These are the nested variant and status types written with a `$` in the name, a map helper with an unclear name, and singleton fields that are spelled differently from their declarations. The factory's cases should keep returning the same values: the draft-status serializers, the neutral carousel variant, an empty map, and the shared unit and default instances. They should do so through names the compiler accepts, so the module compiles and these providers can be used again.

The factory's `invoke` switches on an id and returns a provider value for each case. Cases 12 and 13 return the companion serializer and the created serializer of `DraftStatus$Status`. Case 19 returns `DsCarousel$Variant.Neutral`. Cases 22 and 23 call `kotlin.collections.a.w()`. Cases 14 and 25 return `UnitValue.INSTANCE` and `DefaultInstanceHolder8.INSTANCE`. None of these resolve as written. `Status` and `Variant` are nested types that Java source reaches through their outer class. The `a.w()` name is unclear, but it is used where an empty map is expected. The singleton fields on `UnitValue`, and probably on `DefaultInstanceHolder8`, are named `instance`, not `INSTANCE`.

I'll import the outer classes `DraftStatus` and `DsCarousel` and write `DraftStatus.Status` and `DsCarousel.Variant.Neutral`. I could import the nested types directly instead. However, the outer-class form keeps the owning type visible at the call site, and it matches how `DsButton` and `DsBadge` are being handled elsewhere. For the map I'll call `MapsKt.emptyMap()`, the public Kotlin API. It returns a shared read-only empty map, so anything that receives cases 22 or 23 must not try to mutate the result. That needs a check at the callers. I'll switch the field accesses to `instance`, the same spelling `IdDispatchFunction1` uses for `UnitValue`. I can't assume the fix runs the same way everywhere, because `LoggerFactory` goes the other way to `INSTANCE`. So I still need to confirm the declaration of `DefaultInstanceHolder8`.

Case 24 deliberately returns null and stays that way. A test should first confirm that the factory compiles. It should then check that case 19 yields `Neutral` and that cases 22 and 23 yield an empty map. Cases 12 and 13 should produce non-null serializers. Case 14 should return the same `UnitValue` object that other code uses, and case 25 the same `DefaultInstanceHolder8` object.